In the course library screen, starting a new search or clearing the search box can show the wrong results. The list keeps whatever page the earlier browsing or search had reached. Each fresh query, and each return to the unfiltered list, should load results from the first page.

Three places in CourseLibraryActivity trigger vm.getCourse. The first is the text watcher, when the search text becomes empty. The second is the keyboard search action, when the text is non-empty. The third is the search button click. None of them touches vm.page. If the user has already paged through a list, probably through load-more, the new query is likely sent with that later page number. The result is partial or empty results for the new keyword. I still need to check how getCourse and the load-more path use page.

The fix I'll make is to set vm.page = 1 right before each of these three getCourse calls. Load-more calls elsewhere should keep their current page. An alternative is to reset inside getCourse itself, but load-more probably calls that same method, so that would break pagination. A test should page forward, then search, and assert that the request uses page 1. It should do the same after clearing the box.